The language selector shows no selection, or the wrong one, when the current locale carries a country or variant that isn't listed exactly in the supported locales, for example a system default such as German (Germany) when plain German is supported. It should pick the matching language so users see their active language selected.

Today getSelectedLocale looks up m_Locale in SUPPORTED_LOCALES with Arrays.asList(...).indexOf. That relies on Locale.equals, which compares language, country and variant. m_Locale starts as Locale.getDefault(), which usually carries a country, so unless SUPPORTED_LOCALES holds that exact combination the lookup returns -1 and the selector has no valid index.

I want to match on language first: walk SUPPORTED_LOCALES and return the first index whose getLanguage() equals m_Locale.getLanguage(). If nothing matches, I keep the old exact indexOf as the fallback. That still returns -1 for unsupported languages, so callers behave as before in that case. One catch is that when two supported entries share a language but differ by country, the first one in the array wins, even if a later entry matches exactly. I accept that for now, and the array order should be checked. setLocale stays as it is. A test should cover three cases: a default locale with a country mapping to its language's index, an exact match still resolving, and an unknown language yielding -1.